The reason-for-change screen on the legal name flow shows its two options, "change my name" and "fix a typo", but tapping them does nothing. Each option should take the user to its next screen: the legal name splash or the edit name screen.

Today SplashViewModel2 owns a rendezvous Channel typed to LegalNameEvent and exposes it as events through receiveAsFlow. In init it records the PRR_SCREEN analytics event with NAME_CHANGE_REASON through analyticsUseCase.track. Nothing ever sends on the channel, and the view model has no click handlers. ReasonSelectionFragment wires the card's CTA to viewModel::onChangeNameClicked and collects events, matching ReasonOptionFirst and ReasonOptionSecond. So the view model has to emit those options. I'll retype the channel and flow to ReasonOption. onChangeNameClicked sends ReasonOptionFirst.INSTANCE and onTypoClicked sends ReasonOptionSecond.INSTANCE, which the fragment also matches on INSTANCE. I'll switch the analytics call to trackProperties, and I need to check that it accepts the same arguments.

I use trySend rather than launching a coroutine to call send. If no collector is waiting on the rendezvous channel, for example when the fragment is below STARTED, the tap is dropped instead of queued. That seems acceptable for a tap, because the fragment collects under repeatOnLifecycle(STARTED). A test should pin the typo path: tapping the secondary CTA lands on EditNameFragment showing the user's name.